The remote-shutter screen declares its own copy of the "take picture" broadcast action string. The bracelet SDK already publishes that action for the bracelet's camera-button signal. The screen should listen for the SDK's published action so the two cannot drift apart and the shutter keeps working.

RemoteTakePictureActivity keeps a package-private constant, BROADCAST_TAKE_PICTURE, set to "com.vb10.photofenda". In onResume it registers shutterReceiver with an IntentFilter on that string. The sender of this broadcast probably lives in the health-data/SDK side, which exposes BroadcastConsts.BROADCAST_TAKE_PICTURE_ACTION. Two separately maintained literals for one intent action are fragile. If they ever differ, the receiver silently never fires and the remote shutter stops working, with no error anywhere.

I'll import com.zensatix.healthdata.BroadcastConsts, register against its BROADCAST_TAKE_PICTURE_ACTION, and drop the local constant. That matches how sibling code is moving toward shared library definitions (for example OPTIONS_THIRD_LOGIN, MD5, and the round-corner bitmap). Because the local field was package-private, I'll still search for other references to RemoteTakePictureActivity.BROADCAST_TAKE_PICTURE and point them at the SDK constant. I also need to confirm that the SDK's value is the string the bracelet service actually broadcasts. A test should send a broadcast with the SDK action while the activity is resumed and check that shutterReceiver handles it.